Several screen composables in AppScreens have names that don't match what they draw. The restaurant screen is called CartScreen, the auth header is called EmptyStateBanner, and the form error banner is called SectionTitle. The names should match what each one renders, so that callers and readers aren't misled about which screen or element they are composing.

ListItemContent calls AppScreens.CartScreen in both branches of its mode switch, with the same arguments: index, firstAction, secondAction, state, the composer, and l0.d_2.V(1). Its class doc and inline comment also say it draws CartScreen. CheckoutNavContent makes the same call with a null state and changed 0. Going by the rename being planned, that composable probably renders the restaurant screen, so I am renaming it to RestaurantScreen. I'm doing the same for EmptyStateBanner → AuthHeader, which carries the "Hungry?" and "Create account" headers, and for SectionTitle → ErrorBanner, whose own doc already calls it the error banner for form messages.

This is a pure rename. Signatures, argument order and the changed bits passed in stay the same, and mode still changes nothing about what is drawn. I'm keeping both identical switch branches as they are, not merging them. That keeps the change limited to naming.

Every call site has to move together: ListItemContent, CheckoutNavContent, the auth screens, and SwitchContent along with its doc comment. Any others probably need a project-wide search. A compile is the main check. A UI test should confirm the restaurant screen still appears from both entry points.